Two problems affect the profile head-picture flow on the "My Zoe" screen. After a new head picture is uploaded, the app crashes if no stored user record was found when the screen loaded. On devices below Android 6.0 (API 23), tapping the "take photo" option in the head-picture menu does nothing. The upload should display the new picture without crashing, and older devices should open the camera.

In the upload-success handler, the code dismisses the loading dialog and then calls userInfo.setHeadPicUrl with the returned URL. The comment already admits this assumes initData found a record; when it did not, userInfo is null and the call throws before the image is displayed. I'll guard only the record update — setHeadPicUrl, save() and MyApplication.setRec — with a null check. The imageLoader.displayImage call stays outside the guard, so the user still sees the new picture even when there is no record to persist. I won't try to create a fresh record here. What a new record would need beyond the URL is unclear, and inventing one could write a half-filled record whose id later findById calls would load.

In the popup click handler, headPopPhotographText only acts inside the PermissionUtil.isSupport(23) branch. Presumably that means API 23 and above, where runtime permissions apply, so older devices fall through and nothing happens. Below 23 the camera permission is granted at install, so an else branch that calls CropImageUtils.getInstance().takePhoto directly is enough. I also need to correct the comment that describes the no-op behaviour. Tests should cover two things: an upload success with a null userInfo displays the image without throwing, and a tap on the photo option on a pre-23 device starts the camera.